In the private gradevin list fragment, and in several other paged lists, tapping the "load more" footer while a page request is still in flight sends another request for the same page. Quick repeated taps can then append duplicate rows or leave the footer spinner out of step with the lists. Each list should ignore load-more taps until the pending request succeeds or fails.

Right now the load-more view's onClick in MyGradevinFragment always calls showLoadingView on the footer and then issues the query, and nothing records that a request is already outstanding. The page number probably only moves after a response arrives, so a second tap before the first reply asks for the same page again. The result is duplicate rows or two completions fighting over the footer. I'll track an in-flight state in a boolean field, mIsLoading. It gets set just before message.commit() and cleared at the top of both onSuccess and onFailure, so it resets whichever way the request ends. The click handler returns early while it is set.

I'm not disabling the footer view itself, because then every exit path would have to re-enable it. A flag that the callbacks clear is simpler to keep right. The same guard goes into the other paged screens too. Where a screen already drops stale callbacks by generation, I clear the flag only after that check passes. Whether a pull-down refresh can start while a load-more is pending, and whether a lost callback could leave the flag stuck, still needs a look. A test should tap load-more twice quickly and check that only one request goes out. After a failure, a tap should work again.